The factory that builds the list-template view model asks for its dependencies through our own callbacks provider interface, while the rest of the injection graph hands out the standard javax.inject providers. The component cannot pass its providers to this factory without casts or wrapper objects, so wiring the list-template screen is awkward or fails to compile. The factory should accept the same standard provider type as the other generated factories and injectors, so it plugs into the graph directly. How it builds the view model, and what it resolves eagerly or lazily, should stay the same.

Today ListTemplateViewModelFactory holds twenty-eight provider fields, all typed as callbacks.InstanceProvider. Its constructor and the static create method take them in one fixed order. Its get() resolves most of them on the spot and passes them to createViewModel. Four are handed over still wrapped: analytics, server-properties preferences, the empty-state cache and the server version. The ListTemplateViewModel constructor wants those as providers, not as values. createViewModel builds a new instance on every call, and the remaining dependencies are set afterwards through UploadViewModelInjector.

The trouble is a type mismatch at the boundary. Neighbouring classes such as ParamsFragmentInjector and ClientFactory3 use javax.inject.Provider throughout. The component builds its providers as javax.inject.Provider, through DoubleCheck.provider and lambdas cast to Provider. A component that holds javax.inject.Provider values cannot pass them where an InstanceProvider is declared. This factory is the odd one out.

The code points to a couple of other fixes. I could wrap every javax provider in an InstanceProvider adapter inside the component. That means twenty-eight adapters at the call site, plus more wherever the factory gets built, and it keeps a second provider type alive for no benefit. I could also make InstanceProvider extend javax.inject.Provider. But the factory's declared parameters would still be the narrower type, so callers would still need to convert. I think the cleaner fix is to declare the standard type directly. I swap the import for javax.inject.Provider and retype the fields, the constructor, create, and the four provider parameters of createViewModel. Both interfaces expose get(), so the body of get() needs no other change. The argument order and the eager-versus-lazy split stay exactly as they are. I also fix the comment in get(), which names InstanceProvider, so it no longer refers to a type the factory has stopped using.

I still have to check a few things. ListTemplateViewModel takes four of these providers in its constructor. If that constructor still declares InstanceProvider for analytics, preferences, the empty-state cache and the server version, createViewModel will stop compiling. In that case the view model's constructor needs the same retyping. I also need to look at what InstanceFactory declares. If it extends InstanceProvider, the factory still works as one, but the component may expect to use it as a javax Provider. Then I must either change that interface or confirm the component adapts it somewhere. Finally I'll search for other users of callbacks.InstanceProvider. If none remain, the interface may be dead, though deleting it is a separate decision.

A few edge cases need care. Two pairs of parameters share a type: OfflineModeManager appears twice (userSessionProvider and userSessionProvider2), and so does ServiceNowManager (dataSourceProvider and dataSourceProvider2). Retyping cannot catch a mix-up between them, so I keep the positions untouched. The four lazily passed providers must reach the view model as the same objects, not resolved first. If they were resolved early, any scoping or deferred creation they carry would be lost.

A test should build the factory through create with simple lambda providers, call get(), and check that it returns a non-null view model. A second call should return a different instance, since nothing is cached. The test should also assert that analytics, preferences, the empty-state cache and the server version are not resolved during get(), for example by counting their get() calls. The remaining providers should each be resolved once. A compile-level check that the component can pass its DoubleCheck-wrapped providers straight in covers the main reason for the change.